The CanvasUtils helpers that mask personal data on screen have opaque names: m0 for names, q0 for mobile numbers, Z for ID numbers. Every caller has to guess what each one does. They should have descriptive names so the masking of names, phones and ID numbers reads clearly wherever it is used.

In many screens of the app, a user's name, phone number or ID number is masked before it is displayed. Examples are the welcome text on the gesture-password screen, the fingerprint dialog, account security, the card screens and the sign-confirm popup. Each of these calls CanvasUtils.m0, q0 or Z. The names say nothing about what they do, so a reader has to open CanvasUtils to learn that m0 masks a name, q0 masks a mobile number and Z masks an ID number. I'm renaming them to maskName, maskMobile and maskIdNumber.

Adding aliases next to the old names would leave two names for one behaviour. A plain rename at every call site is cleaner. The masking logic itself must not change: this is purely a naming change. The declarations in CanvasUtils have to change along with every caller. Here, thirdName goes through maskName and getTelPhoneNumber goes through maskMobile, exactly as before. I'll need to search the whole project so that no call to the old names is left behind and the build still compiles. Existing tests of the masking output, if there are any, should pass unchanged under the new names.